The Javadoc comments on the chat tests in ChatTest start with labels such as "Job 10:", "Job 11:", "Job 12:", "Job 13:" and "Job 17:". These numbers point to a numbering scheme outside the test code, and a reader cannot tell from the source what they mean. They also go stale whenever that numbering changes. Each comment should describe only the behaviour its test checks, so the suite reads on its own. The tests themselves should stay exactly as they are.

ChatTest extends ChatJobs. Several of its tests carry a Javadoc that begins with a job number and then describes the behaviour. For example, listShowsTheRoomOfAReceivedMessageAndOpensIt is tagged "Job 10", searchFiltersTheList "Job 11", pinThenClearAConversation "Job 12", sendTextReachesTheOtherMember "Job 13" and copyAndDeleteAMessage "Job 17". The gap between 13 and 17 suggests the numbers belong to a list kept somewhere else. Nothing in this file explains that list, so the prefixes are noise to a reader and can drift from whatever they referred to.

The fix is to drop the "Job N:" prefix and keep the sentence that follows. Where the remaining text starts with a lowercase word, I capitalise it so each comment reads as a proper sentence: "The search box…", "Long-press pins…", "Long-press a text…". I considered turning the numbers into @see references or a name prefix on the methods. I rejected that, because the method names already describe the behaviour, and renaming tests would change how they are reported without any gain.

None of this touches test logic, assertions or method names, so the tests run and pass exactly as before. There is nothing new to test. The only check is that the file still compiles and the suite runs unchanged. Other test files in the project, and possibly ChatJobs, probably carry the same kind of job-number comments, so I will look through them and apply the same wording change for consistency. I will not assume what those files contain until I have read them.